Decoding the weapons core GUI sync packet can fail badly when the data is malformed. The ship, entity, per-entity tag and whitelist counts are trusted as-is, so a corrupted or oversized count can make the game try to reserve a huge amount of memory before any entries are read. A bad count should end in an ordinary decode error, and well-formed packets should decode exactly as they do now. Other packet decoders have the same problem.

In decode, each collection is pre-sized from a varint that was just read off the buffer: the ships list from shipCount, the entities list from entCount, each entity's tags list from tagCount, and the whitelist HashSet from wlCount. Those numbers come straight from the wire. A very large value makes the ArrayList constructor reserve its backing storage at once, and the HashSet reserve it on its first add, which can exhaust memory even when the buffer holds only a few bytes. A negative value makes the constructor throw IllegalArgumentException instead of the usual decode failure.

I'll switch these to default-capacity collections and leave the loops unchanged. The collections then grow only as entries are actually read. A lying count runs the loop into the end of the buffer, and the buffer read throws there, which is the normal failure for a truncated packet. A negative count just skips the loop. I prefer this to clamping each count against readableBytes, because clamping is extra logic in several places and the capacity is only a hint. The one place that needs a clamp is a primitive array, which must be sized up front. That case is the int[] in the trading machine packet, and I'm bounding it there. The same fix applies to the trading machine and paint ship decoders.

A test should round-trip a normal packet and check that the ships, entities, tags and whitelist come back unchanged. It should also decode a buffer with an enormous shipCount followed by little data, and expect a buffer-underflow style exception rather than an OutOfMemoryError.